DeleteAccountActivity still counts the user's stored wines through UserVintageHelper. The other callers are moving to VintageSyncHelper as the one entry point for per-user vintage counts. This screen should follow, so it keeps compiling and reads the count from the same source.

Right now the delete-account confirmation calls UserVintageHelper.countByUser with the current user id. It shows the plain question when the count is zero, and otherwise a plural string chosen by the count cast to int. ButtonPulseHelper, AnalyticsTracker and ProfileHostFragment are switching their countByUser calls and imports to VintageSyncHelper. This activity should do the same, so that every per-user vintage count comes from one helper and the old one can probably be retired. The fix is only the import and the call site. The dialog logic, the zero check and the (int) cast stay as they are. I am not reworking the cast to int, which the comment says wraps above Integer.MAX_VALUE.

I still need to check that VintageSyncHelper.countByUser takes the same argument, returns a long, and counts the same rows. If it filtered differently, the wording of the prompt would change. A test should cover the zero-wine case getting the plain string and a nonzero count, for example 12, selecting the plural string with that count.